The My bill payment list loads older payments when the user pulls up. Nothing checks what happens when one of those loads fails. If a failed load still moved the list's page position forward, the next pull would skip a page, and those payments would never appear. I want a check that, after a failed pull-up, the next pull-up asks the backend for the same page again, so this stays correct.

PaymentTest already opens the bill from the home grid and waits for the first page, marked by "订单号：co0022". Other tests reach into the PullToRefreshBase with the reflective field helper to get its OnRefreshListener2 and call onPullUpToRefresh directly, which avoids faking a drag gesture. The earlier paging test only covers the success path: the second page's cards are appended once. What the paging code does on a server error still needs a look. It probably only moves its page index forward on success, but I want a test to pin that down rather than rely on reading it. I can do this in the test file alone, by re-registering "getPaymentListV2" on the BackendServer with a handler that records the requested pageIndex and throws BackendServer.Failure with a 500.

The handler runs off the main thread, so I collect pages in a CopyOnWriteArrayList. The timing of the second pull matters. If I fire it while the first failed request is still being delivered, it could be dropped as a duplicate or race with the failure handling. That would test the wrong thing. So I wait until one request has been recorded, give the failure's answer a moment to post back, and idle the main looper before pulling again. The assertion is that both recorded requests asked for page 1, the page after the first one. Asserting on the list itself would also catch an extra or missing request. The test needs imports for Arrays, List and CopyOnWriteArrayList.